On another rider's page, if I reply to someone's comment and then write an ordinary comment on the same ride, the ordinary comment still goes out as a reply to that earlier person. A plain comment should be only my comment, with no "reply to" name attached. Nothing tests this page end to end, so regressions like this go unnoticed. I also want coverage of the rest of the page: following and unfollowing with the counts updating, liking, opening a ride without being offered to delete it, and opening that rider's follows, fans and posts.

In `HisCyclingsActivity`, the `comment_text` click handler takes the `CyclingLinesBean` from the view's tag, sets `bikeRecordId`, and opens the comment popup. It never touches `beMemberId`. That field is what makes a comment count as a reply. The reply path sets it to the person being answered, and nothing clears it afterwards. So after one reply, every later plain comment on that page inherits the old target and is sent and shown as "me → them".

The cleanest fix is to set `beMemberId` to an empty string in the `comment_text` case, next to `bikeRecordId`. That is the one place where the user says "this is a plain comment". I could instead clear the field after each send succeeds. That would leave a stale value behind if a send fails or the popup is dismissed, though. Resetting it at the point of intent means each entry path fully defines what it is sending. The reply path probably already sets the field every time, but that still needs a check.

To write a test that signs in as one rider and then acts as them through the server, I need to adjust `RideFixtures.post`. Right now it always calls `host.server.signIn(m)` for a fresh token, as if from another phone. When the member is the one already signed into the app, a second sign-in probably replaces the token the app holds, and the app's own requests would then start failing. So when `m.id` matches `CyclingWorldApplication.getUserData("memberId")`, the fixture should use the app's stored `access_token`. Otherwise it keeps signing in as before. Existing callers that post as other riders keep their current behaviour.

The test needs a setup that exercises everything at once:
- Three riders: I and 王五 follow 小林, and 小林 follows 王五.
- 小林 has two rides, the later one with the mood text "山路".
- 王五 has commented "厉害" on that later ride.

I reach 小林's page through my attention list. The header should read "小林 1 2 山路", meaning one followed, two fans and the latest mood, with the follow toggle selected.

From there the test checks, in order:
- Unfollowing shows "取消关注成功", drops fans to "1" and deselects the toggle. Following again shows "关注成功".
- Replying to 王五's comment with "谢谢" gives a row reading "阿风 王五: 谢谢".
- The regression itself: a plain "加油" right after the reply must give "阿风: 加油", with `reply2_text` gone.
- Liking shows "点赞成功！" and puts 阿风 in `like_people_text`.
- Opening the ride reaches `CyclingDetileMoodsActivity` with "9.00" km. Its more-menu popup hides the delete entry.
- Posting `del.do` for that ride as me returns "只能删除自己的骑行记录", so the server refuses too, not just the UI.

Finally the test checks the three lists from the header:
- The follows screen is titled "TA的关注" and lists 王五.
- The fans screen is titled "TA的粉丝" and shows my own row with no follow button (`cancle_text` gone).
- The posts screen is `MyPublishActivity`, opened with 小林's `memberId` as the extra.

One thing to watch is the list positions: items 1 and 2 are probably offset by a header row. I'll check them against the adapters rather than assume the order.